The GCM listener service builds its notification through a helper class called `el`, with one-letter setters like `a`, `b` and `c`. Nobody can tell from reading it which call sets the title, ticker, text, sound or click action. The web-link domain for type 1 messages also comes from a config class the rest of the app is moving away from. I want the notification code to use the standard support-library builder with readable calls, and the domain to come from the app's current source. The notification should behave exactly as it does today. This matters so the service can be maintained and kept in step with the rest of the codebase.

Right now the service picks an intent by message type. Type 1 opens a view intent to a web URL built around `AppConfig.ytDomain`, and every other type opens the app's market listing. It wraps the intent in a one-shot PendingIntent and loads the default notification sound. It then chains calls on `el`: `a(icon)`, `c(message)`, `a(title)`, `b(message)`, `a(true)`, `a(soundUri)`, `a(pendingIntent)`, and posts `a()` under id 0. The overloaded names hide the meaning of each call. Matching them by argument type and order gives small icon, ticker, content title, content text, auto-cancel, sound and content intent, with `a()` as build.

I'll replace this with `NotificationCompat.Builder` from the v4 support library and use the named setters in the same order: `setSmallIcon`, `setTicker(message)`, `setContentTitle(title)`, `setContentText(message)`, `setAutoCancel(true)`, `setSound`, `setContentIntent`, then `build()`. The tricky part is the `a(title)` versus `a(true)` ambiguity. I'm going by argument type, so the String one is the title and the boolean is auto-cancel. Ticker and content text both take the message, as before. The notify id stays 0, so each new notification still replaces the last one.

The domain lookup moves from `AppConfig.ytDomain` to `PluginManager.ytDomain`. That field probably already exists, and I still need to check that it holds the same value. The support-v4 dependency also needs to be on the build path, so the Gradle config needs a look. Once nothing here uses `AppConfig` or `el`, both imports go. A test should post a type 1 message and a non-type-1 message. It should then check the notification's title, text, ticker, auto-cancel flag and sound. It should also check that the content intent points at the web URL with the plugin domain or at the market URI.